Many of the generated value-map applier classes cast the result of `tmpList.toArray(...)` to the target array type twice in a row. One example is the ValidValue and Range setters in the Domain ordering-attribute applier. The second cast adds nothing. It clutters the code and draws redundant-cast warnings. I want each of these setter calls reduced to a single cast, with no change to what gets mapped.

Right now each collection branch fills `tmpList` through `DataMapper.submap`. It then calls `toArray` with a new typed array sized to `tmpList.size()` and wraps the result in the same cast twice, for example `(ValidValue[]) (ValidValue[])`. The inner cast already produces that exact type, so the outer one is a no-op. The resulting array and its length are the same with one cast or two. Nothing outside the setter line is involved, so the null-collection `else` branches stay as they are.

I could drop the casts entirely and rely on the generic `toArray(T[])` signature. That would only compile if `tmpList` is declared with a type parameter, and I haven't checked its declaration here. If it is a raw `List`, `toArray` returns `Object[]` and one cast is still required. Keeping exactly one cast is the smallest edit that is correct either way. The same pattern runs through many sibling appliers, including `setAttachments`, `setStockX11`, `setTaxItemInfo` and `setCustomer`, so I apply the same edit to each. No behaviour changes, so existing mapping tests should pass as they are. If any test is worth pinning, it would check that a setter receives an array whose length and order match the source.